When I give an army an embark order onto a fleet and then press the fleet's Move button, the embark order is not cancelled. It stays queued, and the army still boards at the end of the turn even though the player seemed to cancel it. Pressing Move on a fleet should cancel any pending embark or disembark order that names that fleet, so the player can withdraw the order and give it again.

In MapActivity, the else branch of the fleet Move handling looks up orders under the fleet's own OrderKey and searches that list for an OrderEmbarkArmy or OrderDisembarkArmy. Embark and disembark orders are probably filed under the key of the army being moved, not the fleet, so the lookup finds nothing and the order survives. The fix is to walk every entry in the empire's orders map. I take the first embark or disembark order whose getFleetId matches the fleet's id, remember the key it sits under, and remove it with that key. I break out of the outer loop too, so only one order is cancelled. I match on fleet id rather than rebuilding the army's key because this branch starts from the fleet and doesn't know which army is involved.

The test in FleetJobsTest pins this down. After the army is ordered to embark, hasOrders on the army's key is true. Selecting the fleet and pressing btnFleetMove makes it false. Then I press Move again, give the embark from the army's menu again, and check that the army is not embarked until the turn ends and is embarked afterwards. That shows cancelling leaves the order able to be given again.